The front width F and depth G of a fire result come out wrong whenever the fire position's main direction (FP_ON) is not zero. They should be measured across and along that direction as entered in whole big divisions, on both the 64-00 and 60-00 rings.

FireResult turns fpOn into radians as 2π·fpOn/(angleUnit·100). That treats FP_ON as a packed big·100+small value, and the class comment says the same. The fire position's main direction is probably supplied as whole big divisions, though I still need to check every caller. If so, the angle comes out a hundred times too small. The along and across axes stay almost on the X axis, and F and G are wrong for any real direction. The results are only right when the direction is 0. The fix is to divide by angleUnit alone and to reword the comment to say "whole big divisions, angleUnit of them per circle." I prefer this to having callers multiply by 100, because the input has no small part to pack.

Before I change anything, I need to confirm that no caller still passes a packed value. A test should pin F and G for a set of points that is longer in one direction. With FP_ON at a quarter circle (16 on 64-00, 15 on 60-00), F and G should swap compared with FP_ON 0. That shows both values of angleUnit are handled.